The "match on identity" correlation rule fails when events lack the property it matches on. If an event already held in the set has no correlationId, eventGroupId or eventKey, checking the next event throws a NullPointerException instead of giving a match decision. Events without these identifiers are common, so the rule should decide cleanly: two events that both lack the property match, and an event without it does not match one that has it.

In MatchOnIdentityRule, once the set is non-empty, each incoming data event is compared with every held data event on the chosen field by calling equals on the held event's value. When the held event's getCorrelationId, getEventGroupId or getEventKey returns null, that call throws. When only the incoming event's value is null, equals(null) should return false, so that case is probably already a mismatch. The behaviour is asymmetric, and the crash depends on which event arrived first. I want a null-tolerant comparison with one clear meaning. Two nulls are equal. Null against a value is different, in either order. Objects.equals gives exactly that in all three branches, and it is tidier than hand-written null guards. I'll also reject the other option of treating a missing value as a wildcard that matches anything. It would let ungrouped events join a grouped set, which weakens the rule. The first event, unknown property names and non-data events keep their current handling, and I'll extend the Javadoc to state the null semantics.

The test should deploy with INFINITE_WAIT and the identity rule on eventGroupId. It should raise two events without a group id and then a third with group id "g". The first two must be accepted together, giving two MODIFIED states. The third must be rejected instead of crashing, which the test expects to appear as a single exception code of 6000.